A pupil who pays with study cards can open a map package from a push and exchange cards for it instead of paying money. None of the payment-list tests walk that path, so it could break unnoticed. We need a test that follows a study-card pupil holding enough cards through the whole flow. It should check that the right number of cards is taken for the package, that the right dialogs and texts appear, and that the package ends up showing as unlocked. The same path is now being checked for the level-pass page, and this one matters just as much.

The tests here drive a running app against a fake backend. They push a notification, wait for a fragment, click views and then check both the screen and what the backend saw. The last existing test follows a money payment through to the result page and counts calls to the pay-verify endpoint. Nothing in this class touches study cards, yet the package list has a second way in for study-card pupils. In that flow the lock button reads "兑换", and tapping it leads into the exchange and confirm dialogs rather than the money payment dialogs. That flow is what I want pinned down.

The setup has to make the pupil a study-card user and give them cards before the page opens. I set the "isStudyCardUser" preference and give the logged-in phone 3 cards in the store. I also add one study-card product and one package, "pk1" titled "Idiom pack". The package needs separate prices: discountPrice "2", couponPrice "1" and vipPrice "1". Keeping them different makes the confirm dialog's "2张" show which price is charged in cards. If it read "1张", the flow would be using the vip or coupon price. Then the final card count in the store, 1, confirms what the backend actually deducted.

The card count on the client probably gets loaded when the level map refreshes, so the test opens the blockade tab first. Before pulling, it waits for the first refresh of srl_blockade_refresh to finish. Pulling while a refresh is still running could be ignored, and then tv_study_card would never reach "3". For the pull I use the pullToRefresh helper from StudyCardTest. To find views in the activity I use the one helper from LiveCoursesTest. That keeps this class from gaining a second copy of each, though I should check that both stay public and static.

Once push 34 opens PaymentListFragment, the test checks the lock text reads "兑换" before clicking. Holding 3 cards against a price of 2 is enough. So the exchange dialog should show double_btn_layout and hide single_btn. Asserting both visibility states catches a regression where the pupil is wrongly treated as short of cards. A pupil with too few cards is the other branch; this test does not set that up. From there the steps are the exchange button, then the confirm dialog with "2张", then the success dialog. There are two classes named StudyCardUseSuccessDialog, one under the rc studycard module and one under the exercise module. The other test, for push 33, finds the exercise one. Here I import the rc module one, and I should check that this is the dialog the package list really shows. Otherwise find returns null and the wait times out.

The success dialog's text should read "已经开通了\nIdiom pack地图包", with the package title inside it. After it is dismissed, the lock text should change to "您已解锁该地图". That shows the list refreshes its state after the exchange without the pupil leaving the page. This final check uses a wait, since the change may only appear after a reload.

In total the test should pin down five things: the "兑换" label, the two-button exchange dialog when cards are enough, the price of 2 cards, the success text naming the package, and the unlocked label. The final store count of 1 is the backend-side proof that exactly the package's card price was taken. It matches the "2张" the pupil was shown.